The user-ads activity no longer builds. It still calls names and signatures that the seller-ads screen, its view model, the favourites managers and the tracking helpers no longer offer. This includes the screen's callback parameters, the view-model state streams, the saved-ads and saved-searches observers, the rating injector's signature and the badge-tracking helper. The activity should work against the current APIs and keep its behaviour. That means ratings-tab tracking, limit screens when a limit flag is set, a seller_listing view on each loaded state, and ad pages that get the source and ad count read at click time.

Today the activity hands `UserAdsScreen` a set of callbacks by name: `userUUID`, `ratingsComposablesFactory`, `createRatingsView`, `createBadgesView`, `adClicked`, `backClicked`, `shareClickCallback`, `adClickCallback`, `btrFeeClickCallback` and `onTabSelectCallback`. It also reads `loginEvents`, `profileState`, `sourceState`, `adsState`, `badgesState` and `ratingState` from the view model. It calls `getObservedAds()` and `observedState` on the two favourites managers, and it imports a local `StartForResultContract`, `io.putAttributes` and `tracking.put`. None of these match what the collaborators expose now, so the activity fails to compile. Its logic is not wrong. The job is to realign it one to one.

For the screen, I map each old callback onto its current name. `content` and `header` take the two `AndroidView` factories. Back, share and item clicks go to `onBackClick`, `onShareClick` and `onItemClick`. The screen no longer accepts the `adIdFlow` argument, so I stop passing it. Tab selection now reports an index, so I convert it with `UserAdsTab.fromIndex` and keep the same `when`, so that only RATINGS is tracked. I still need to check what `fromIndex` does with an out-of-range index. The BTR fee callback now has two parameters, and I give it an empty lambda for the moment. That means the BTR bottom sheet is no longer opened from this screen. I need to flag this and follow it up rather than treat it as settled.

On the view model and managers, I rename the uses and leave the rules as they are. The login wall attaches through `showFavoritesLoginWall.attach(this)`, and its events come from `observedEvents`. The saved-ads and saved-searches limit collectors read `observedAds` and `observedIdsState` and still open a limit intent only when `error.limit` is true. The seller_listing view keys on `UiState.Loaded` and adds params from `userProfile`. The separate attributes call goes away because `putAttributes` is no longer available. Ad clicks call `setCurrentAds()` and pass `nextKey.value` and `ads.value.size`. These are still read at click time, so later list changes do not alter what was sent.

Tracking helpers need the most care. I point the start-for-result alias at the androidx `StartActivityForResult` and alias `dl.putValue` as `put`, so the existing call sites keep their names. `trackBadges` now takes the list of badges, and I add it in the tracking package to join the lowercase type names under "badges". Badge rendering still uses the value at view creation, but the click event reads `observeBadges().value` when it fires. So the tracked badges can differ from the rendered ones if the state changes in between. The `attach(this)` call in that block goes away.

The rating injector now takes positional arguments, including two trailing values I pass as `{}` and `false`. Its info click tracks through `pageName("seller_listing")`. I should confirm what those trailing parameters mean before I fix their values.

The base activity also has to use the Dagger Hilt component-manager names: `componentManager()`, `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()` and `clear()`. Tests should pin down that only the ratings tab index triggers tracking and that a limit screen opens only on `limit == true`. They should also confirm that seller_listing is tracked once per Loaded emission and never for other states, and that the ad intent carries the click-time key and count.